Two things go wrong quietly here. Picking "Both" when setting a wallpaper does nothing: neither the home screen nor the lock screen changes, and no error appears. Opening a link in the browser can also fail with no trace, because the exception is thrown away. "Both" should set the home and lock screens together. Browser failures should be logged so they can be diagnosed.

In openInBrowser, the code loops over resolved activities. For a name containing "BrowserActivity" it forces getLaunchIntentForPackage(...)!! into intent. If that package has no launch intent, the !! throws. The empty catch swallows it, so nothing starts and nothing is recorded. I would rather skip that match with ?: return@forEach. That keeps the current intent and lets the loop move on, probably to a later BrowserActivity match, or to context.startActivity with whatever intent was set before. I will log in the catch with Logger.log, the same way setWallpaper already does, so real failures leave a trace. The comment next to it has to say the new behaviour.

In setWallpaper the when covers HomeScreen and LockScreen, and Both falls into else -> {}. That is why it does nothing. I will give Both its own branch that calls callback and then setBitmap with FLAG_SYSTEM or FLAG_LOCK in a single call, rather than two separate setBitmap calls. It follows the order the existing branches use, callback before setBitmap. Naming the branch explicitly also removes the else, so the when stays exhaustive over WallpaperTarget. The enum doc comment needs rewording too. A test should check that Both sets both flags and fires the callback once, and that a browser package with no launch intent no longer stops the link from opening.